The city database class builds its file location by hand when the class loads, putting a "/data" prefix in front of the data directory and the package name it gets from a UI helper. That path breaks on devices or users where the app data lives somewhere else. It also breaks if the helper cannot give the package name yet. The bundled city database should be copied to, and opened from, the app's real databases location.

Right now CityDatabase keeps a static databaseDir. It is set once at class load by putting "/data" in front of Environment.getDataDirectory(), then adding the package from UiUtils.getPackageName2() and "/databases". This hardcodes a layout that need not match the app's real data directory, for example for a secondary user. It also ties class loading to UiUtils being ready, which the class comment itself warns about. The constructor already gets a Context, so the simplest correct source is context.getDatabasePath(fileName). That is the path Android uses for the app's databases. With it, the static fields and the Environment and UiUtils imports can go.

One edge case: on a fresh install the databases folder may not exist yet. Then creating the FileOutputStream for the copy would probably fail with FileNotFoundException. So before copying from assets I create the parent folder when the file is missing. A test should check that on a clean install the file ends up at getDatabasePath(fileName), and that a second start opens the copy already there without copying again.